WindTcUtil has accumulated lint and static-analysis warnings that clutter the IDE and make real problems harder to spot. Several methods store a value in a local only to return it on the next line. A Toast is held in a variable just to call show() on it. A bundle value is read with an untyped get() and then cast to String. The wanted outcome is behaviour-identical code without these redundant locals and casts, matching the same cleanup going into the sibling utility and banner classes.

Right now the handler's case 1 branch pulls "result" out of the message Bundle with get() and casts it to String. The posting and fetching helpers assign the HttpUtil.sendPost and sendGet results to a local called result and then return it. GetData does the same with prefs.getString. The privacy-notice Toast is built, stored in ts, and only then shown. None of this is wrong, but each spot trips an inspection such as "local variable is redundant" or "casting is redundant", and the noise hides more useful warnings.

For the Bundle I'll switch to getString("result"). It returns null when the key is missing, just as the cast did, so the null and length check that follows still covers both cases. One small difference is that a value that isn't a String gives null instead of a ClassCastException. Only strings should be put under that key, but that still needs a look where the message is built. The returns become direct returns of the call. In the post helper the return stays inside the try, so an exception from sendPost still falls through to the catch, logs, and returns "". The Toast gets chained as makeText(...).show(), and the cutoffDate < date condition stays as it is.

The same kind of edit is going into WindUtil's GetData and dialog creation and into DynamicBanner's redundant findViewById and list casts, so the style stays consistent. There is no new logic to test. A quick check that the version post and fetch still return the server text, and that the notice still appears after the cutoff date, is enough.